The secondary constructor of AddOnSectionsRealm no longer compiles. AddOnSectionsConfig now exposes its id, titleResourceKey, isActive, order and type as properties, not as getter methods. The realm object should build from a config again, field for field as before, so that add-on sections can still be cached locally.

The secondary constructor copies an optional AddOnSectionsConfig into the primary constructor. It does this by calling getId(), getTitleResourceKey(), isActive(), getOrder() and getType() through safe calls. isActive falls back to false and order falls back to 0. The config's members are now exposed as properties, probably because the class became Kotlin with vals. Those old call sites therefore no longer resolve. I will switch them to property access: id, titleResourceKey, isActive, order and type. I keep the same null-safe chains and the same defaults, so a null config still gives a null id, title and type, false for isActive, and 0 for order.

getFilterListRealmList() and getSortingListRealmList() are conversion helpers that build RealmLists, not plain getters. I leave those calls as they are. A test should build the realm object from a populated config and from null. It should check that each field carries over and that the defaults hold.